The init module registry returns null for slot 43, so popup configuration is never initialized at app startup. It was left out because its supporting popup setup classes were missing. Now that those classes exist, the popup config module should be registered and run like every other init module.

In InitModuleRegistry, the switch that builds modules by index sets module2 to null for case 43. A comment explains that PopupConfigInitModule stays out of the build because its popup set-up classes are missing. Whatever iterates the registry therefore probably gets nothing at that slot, and popup configuration never runs during startup. The missing classes are being added alongside this work, so the placeholder can go. Case 43 should construct a new PopupConfigInitModule, with an import from com.kwai.framework.ui.popupmanager. The PatchProxy.onMethodExit call and the return stay the same as in the neighbouring cases.

I am keeping the slot number and the existing case structure instead of appending a new index. Other code may depend on the count or order of modules, and that still needs a look. It is also worth checking whether callers currently skip null entries. A test should confirm that index 43 yields a non-null PopupConfigInitModule and that the total module count is unchanged.